After a QQ login, the session cache holds only the user's display name, avatar and id. The user's phone number, category and binding state are missing. Pages that read these fields therefore show stale or empty values, although the login response already carries them. The QQ login should cache them too.

Today the QQ login success path in QQLogin reads the user object from the server result. It stores displayName, avatar and userId into ACache under user_display, user_avatar and user_id. Nothing is written for user_phone, user_category or user_bind, so whatever those keys held before stays in the cache. Elsewhere the WeiXin login writes user_bind as the literal "USER_BIND" once binding succeeds, and the rest of the app probably reads these keys to decide what to show.

I want the QQ path to fill the same session keys. mobile goes into user_phone and category into user_category. For the binding state I use unionId: if it is empty I store an empty string, otherwise "USER_BIND". That keeps the marker value consistent with the WeiXin flow. Because optString returns an empty string for a missing field, an older response simply clears the keys instead of leaving a previous user's values. A test should log in through QQ and assert all three keys, covering both the bound and the unbound case.